The pricing SDK's fields and getters carry names that no longer match their types. A `WalletManager` is exposed as the "sync coordinator", a `DeliveryManager` as the "reporter", a `PurchaseFlow` as the "coordinator", and a `PaymentWallPackageManager` as the "payment wall handler". This makes the service wiring and callers confusing to read. The accessors should be named after what they return, and every caller should use those names.

In the pricing service's setup, the `PurchaseValidator` is built from `sdk.getCoordinator()` and `sdk.getSyncCoordinator()`. The `IntentCommandHandler` also takes `getCoordinator()`, and the `PurchaseCommandHandler` takes `getReporter()`. The SDK is renaming its fields and public getters to match their types: `getWalletManager`, `getDeliveryManager`, `getPurchaseFlow` and `getPaymentWallPackageManager`. So this wiring has to switch to the new accessor names. The objects passed stay the same and so does their argument order, so the validator and both command handlers receive exactly the instances they did before.

I am renaming the getters outright rather than keeping the old ones as deprecated aliases. The accessors seem to be used mostly inside the SDK itself: the consume task and runnable, the purchase notifier and the session implementation. Updating every call site keeps a single name per object, and the compiler will catch anything I miss. External callers of these public getters would break, though, so that is worth a check before dropping the old names. The comments that mention "sync coordinator", "coordinator" or "payment wall handler" should change along with the code. Since there is no behavioural change, compilation plus the existing service and purchase-flow tests should be enough. A useful check is that each handler still receives the same SDK-owned instance.